When the licence server refuses a master key request, it answers with an HTTP error status, but the JSON body still carries a specific result code and message. Today the client drops that body and reports only a generic request failure with the HTTP status. Callers that choose what to do from the error code therefore cannot tell a refusal from a network or server fault. The refusal should surface the server's own result code and message, with a sensible fallback when the body is missing or unreadable. A successful response must not be treated as an error.

In the post helper of KeyManager, any non-successful response is closed through HttpUtility.responseBodyClose and turned into a MasterKeyException with RESULT_REQUEST_FAILED and the text "HTTP " plus the status code. Only a successful response has its body parsed. There, a result other than RESULT_OK becomes the exception code, a missing "data" object gives "No data.", and IOException, JSONException or NullPointerException give "Invalid response". So a refusal carrying a meaningful result in its body reaches callers as a generic failure, and anything that branches on getErrorCode probably takes the wrong path.

I'll always read the body first, inside the try-with-resources so it is closed either way, which also removes the need for the HttpUtility import. If reading or parsing fails, I still throw RESULT_REQUEST_FAILED, but the message depends on the status: "Invalid response" for a successful response, "HTTP code" for an error one, so nothing is lost compared with today. After parsing, I throw when either the result is not RESULT_OK or the status is not successful. One odd case is an error status whose body nonetheless says RESULT_OK. That must not pass as success, so I map it to RESULT_REQUEST_FAILED. Otherwise the server's result becomes the code, and the message defaults to "HTTP code" when the body has none. The data check stays after this and is unchanged.

A test should run against a local stub that always refuses and check three things: the callback gets a MasterKeyException carrying the body's result code rather than the generic one, no master key is stored, and asking for master key availability still reports it as unavailable.